Several fragments use misleading names for shared calls and parameters. Registering a presenter is done through something called onEventsLoaded. Installing the toolbar goes through a call named like setContentView. The TabsFragment search passes a location ID and name under the names topic and description. These names hide what the code does and invite misuse, so they should read accurately.

In TabsFragment, onBeforeCreateView creates a TabsPresenter and attaches the view. It then hands the presenter to the base class via onEventsLoaded. That name sounds like a callback, but it is really registration, so I'm renaming it to setPresenter. setupToolbar calls activity.setContentView(toolbar, false). That overload shadows the framework's content-view concept, even though all it does is install the toolbar, so it becomes setToolbar. dispatchSearch forwards its two strings straight to ComponentItem.loadRooms. The values are a location ID and name, so the parameters become locationId and locationName. The cast to ComponentItem and the lookup by selectedTabId stay untouched. Callers are unaffected because only the names change.

The BaseFragment and activity renames must land together with every caller. UpdateProfileFragment uses both the same way, and other fragments probably do too, so I still need to grep for remaining uses. This is behaviour-neutral, so the existing tests should pass unchanged. A compile plus a check that the toolbar still appears and that meeting-tab search still loads rooms is enough.